The shared `Global` helper now exposes the chosen download quality as a property rather than a getter method. The Google Play payment presenter still calls the old getter in both purchase paths, so it no longer builds. It needs to read the setting the new way while keeping the same choice of download link per quality.

In both places where the presenter handles a finished international purchase, it checks that the view is attached and that the starter is not `features.home.HomeActivity`. It then switches on `Global.getDownloadQualityType()`. "MOBILE" hands the low download link to `view.downloadOrStreamVideo`, and "HD" hands the HD link, each along with the streaming link and expire date. `Global` now presents the quality as a property, probably because it has become a Kotlin object. From Kotlin the accessor is reached as `Global.downloadQualityType`, and the explicit getter call no longer resolves.

The fix is to replace the call with property access in both `when` blocks and touch nothing else, so the branch values and the link chosen for each stay the same. Writing `Global.INSTANCE.getDownloadQualityType()` would not work here, since that is the Java-facing form and does not resolve in Kotlin. Other callers of the getter, especially the Java detail screens, still need a look to confirm whether they use `@JvmStatic` or go through `INSTANCE`. A test should pin that "MOBILE" and "HD" still pick the low and HD links respectively.